The editor activity's fields have misleading names. The progress dialog shown while an image is being saved is called `colorDialog`, even though it has nothing to do with colour. Other fields have generic names like `useCheckedOne`, `checkBoxOne` and `unusedBitmap`. Rename them so they say what they hold. This makes the save flow and the editor easier to follow and maintain.

The save task's onPreExecute builds a non-cancelable "Saving..." dialog, stores it in the activity's `colorDialog` field and shows it. onPostExecute dismisses it, then either toasts "Image not saved" when `savedFilePath` is null or goes on. The dialog has nothing to do with colour, so the name suggests a colour picker. That is easy to confuse with the real colour button, which is also getting a clearer name, `btnColor`. I'm renaming the field in the activity to `savingDialog` and updating the three uses in onPreExecute and the dismissal in onPostExecute.

This is a pure rename, so behaviour must not change. The dialog still isn't cancelable, and a failed save still keeps the editor open. Because the field is package-visible, every other reference to `colorDialog` elsewhere in the project still needs a search so nothing breaks at compile time. The same goes for the other renamed fields. The compile is the real test here. A quick save run should still show and dismiss the dialog.